On the program list screen, changing a program's status can land on the wrong row. The dialog and the server reply both look the program up again by its position. If the list reloads in between, that position may name a different program. Separately, pulling to refresh schedules a delayed reload that still fires after the screen is closed. The status change should always apply to the program that was tapped, and closing the screen should cancel any pending reload. The same fixes are wanted on the comment manager, outlet list and review screens.

Today showListView takes only a position. The dialog's onClick calls programList.get(position) to find the program id, and the onResponse callback calls programList.get(position) again to write the returned status_id and status_name. refreshList posts load() after a delay on a fresh, anonymous Handler. So a pull-to-refresh, or an endless-scroll load that replaces the data, can change what sits at that index while the dialog is open or the request is in flight. The update would then hit another program, or fail if the list has shrunk.

I want to read the ProgramView once, when showListView runs, hold it in a final local, and have both the click handler and the response callback use that same object. I considered looking the program up again by program_id in the callback. Holding the reference is simpler and keeps the request and the update tied to one entry. One edge case: if the list has been replaced, the callback now updates an object that is no longer shown. notifyDataSetChanged is harmless there, and the next load brings the server's state anyway. For the refresh, I keep a single Handler in a field, mRefreshHandler, so onDestroy can call removeCallbacksAndMessages(null) and drop the pending load.

The same changes apply to the outlet list screen, and the refresh Handler change alone applies to the comment manager screen. The review screen's removal should remove by the comment itself, not by position. A test should open the dialog, replace the list, then deliver a response, and check that only the originally tapped program changes. It should also check that destroying the activity inside the delay means load never runs.